The shared picture-taking test helper always writes a PNG into the app's temp folder, even for the gallery pick, where no temp file is involved. Gallery-flow tests then have to pass a made-up file name ("unused.png"). The helper should let gallery steps skip the temp write, so tests describe the real flow.

Right now takePicture takes the next started activity-for-result intent and checks its action. It then always calls png("temp/" + name) and delivers RESULT_OK with the given data. The old comment says the camera or crop writes its picture "where the intent asks." That is misleading under Robolectric: the FileProvider probably finds no root, so the app sends Uri.EMPTY, and the helper writes by file name into temp instead. For ACTION_GET_CONTENT the app reads the picked Uri from the result data, so the temp file is noise. That is why the coach test passes "unused.png".

The smallest fix is to make name nullable and write the temp PNG only when name is non-null. I prefer that to adding a separate gallery helper, because it keeps the single action check and the single result delivery. I'll update the comment to describe the by-name behaviour and say that the gallery writes nothing. Callers such as CoachPersonalSettingsActivityTest pass null for the album step. The crop step still passes "avatars_crop.png" and still has to end with a head image ending in ".jpg". Other callers of takePicture probably still need a look.